Several list adapters carry their own copies of BRVAH's click wiring. These exist only because BRVAH 3.0.14's built-in binding calls getBindingAdapterPosition, which RecyclerView 1.1 lacks. Once the app is on a RecyclerView that provides it, these workarounds should go. Row taps and child-view taps should then go through the library's own handling, so the adapters stop drifting from it.

Today RadioListAdapter, PlayListAdapter and the anonymous lexicon adapter in ShowDialogUtils each override bindViewClickListener. RadioListAdapter's version wires only the ids from getChildClickViewIds to setOnItemChildClick. PlayListAdapter's wires only the row to setOnItemClick. Both use getAdapterPosition minus getHeaderLayoutCount. The ShowDialogUtils copy passes the raw position with no header offset. All of them skip anything else the library binds, such as long clicks. They exist purely as a compatibility shim, so the right fix is to delete them rather than patch each one. The RecyclerView dependency probably needs to be 1.2 or later elsewhere in the build, and I still need to confirm that. In RadioListAdapter the View and RecyclerView imports become unused once the override is gone.

Tests should check three things. Tapping a row reaches the item click listener with the right position. Tapping a child-click view reaches the child listener. Positions stay correct when a header is present.